The work-tab test that taps the tile needing a newer app version is fragile. It idles once and then takes whatever dialog opened last, so another dialog appearing at about the same time, or the prompt showing a little late, makes it read the wrong message or fail. The test should wait for the version prompt itself and then check that exact dialog.

In WorkTabJobTest, after tapping tile 6, the test calls app.idle() and takes ShadowDialog.getLatestDialog(). That is only correct if the CustomDialog is the newest dialog and is already up after one idle. The work tab can also open its own dialogs, probably the AdDialog advert, so "latest" may not be the prompt. One idle also makes no promise that the prompt has appeared yet. AdvertJobTest and MiniProgramJobTest already worked around this with private helpers that scan ShadowDialog.getShownDialogs() for a showing dialog of one class. I am moving that loop into Probe as shown(Class), with isInstance in place of the hard-coded instanceof checks, and deleting both private copies.

This test then waits with app.waitFor until shown(CustomDialog.class) is not null and uses that dialog. Polling handles a late prompt. The isShowing check skips dialogs that were already dismissed. The test should still assert the message text "此功能需要新版本才能支持哦", press positiveButton, and wait for the toast. Each file drops its unused ShadowDialog import, and MiniProgramJobTest also drops the Dialog import it no longer uses.